The Completable operators in our app.rx package, such as the one that runs one source and then another, are written against short types and methods whose names say nothing: zc.b_2, zc.c_2, cd.b_2, calls like a(), d(), g() and h(), and helpers like gd.b_2.k. Nobody can tell what these do without tracing them, and the operators do not plug into RxJava 2's own Completable, CompletableObserver and Disposable types. I want these operators written against the standard RxJava 2 API with its usual method names, so they are readable, usable from normal Rx code, and behave exactly as they do now.

CompletableAndThen currently extends zc.b_2 and overrides m(zc.c_2). In m it subscribes only the first source, wrapping the observer in AndThenSubscriber. That subscriber extends a raw AtomicReference and also implements cd.b_2. In a(cd.b_2) it hands itself downstream only if gd.b_2.k(this, d) accepts d. g() and h() go through gd.b_2.a and gd.b_2.c on that same reference. When the first source signals d(), it subscribes the second source with a FirstObserver whose parent is the AndThenSubscriber. FirstObserver's a() calls gd.b_2.d(parent, d), so the second source's disposable lands in the reference that g() and h() read. From how they are used, these names line up with RxJava 2 roles. zc.b_2 is Completable, m is subscribeActual, zc.d_2 is CompletableSource, zc.c_2 is CompletableObserver with a/d being onSubscribe/onComplete, cd.b_2 is Disposable with g/h being dispose/isDisposed, and gd.b_2's k, a, c and d are setOnce, dispose, isDisposed and replace.

The need is readability and interoperability, not a behaviour fault. I plan to swap each opaque name for the RxJava type or method it stands for, import io.reactivex and its internal DisposableHelper, and keep the control flow as it is. I could leave the short names and add thin adapter classes, or write comments explaining each one. But that keeps two vocabularies in play and still leaves the operators outside the Completable hierarchy, so callers could not use them as ordinary Completables. A direct rename is smaller and easier to check.

The edge cases I must keep intact are in the disposable handling. setOnce must still reject a second onSubscribe on AndThenSubscriber, so downstream gets the subscriber at most once. The second source must use replace rather than set, because the reference still holds the first source's finished disposable, and replace swaps it out without disposing it. dispose() must cancel whichever source is current, before or after the switch. The second source must not be subscribed in subscribeActual, and the comment there says so. isDisposed keeps casting get() to Disposable because the AtomicReference stays raw. Tightening that generic is a separate cleanup. The class name FirstObserver is misleading, since it observes the second source, but renaming it is out of scope. The error path of this class is not changing, so I will leave it alone apart from types it may mention.

The sibling operators need the same treatment in the same pass, or the package will not compile against a single API. CompletableResumeNext, CompletableDoOnEach and CompletableErrorComplete map their types to Function, Consumer, Action and Predicate. Their helpers map to Exceptions.throwIfFatal, ObjectHelper.requireNonNull, DisposableHelper, EmptyDisposable and RxJavaPlugins.onError. Comments that name the old helpers should be rewritten too. Any callers that construct these operators or use the old names probably need updating, and I still need to check the remaining files in the package.

Tests should pin down the existing semantics through the public API. When the first source completes, the second is subscribed and its completion reaches downstream. An error from the first ends the chain and the second is never subscribed. Nothing is subscribed to the second source at subscription time. Disposing before the switch disposes the first source, and disposing after the switch disposes the second. isDisposed is true after dispose(). A TestObserver on a Completable built from two subjects covers all of these.